The rounding helpers in Utils crash on devices set to a language that writes decimals with a comma, such as German. Rounding 1.234 to two decimals, or 2.46 to one, should give 1.23 and 2.5 whatever the phone's locale is, not throw. Separately, formatDate fails when it cannot parse its input, so one odd date string can break whatever screen shows it. It should hand back the original string unchanged. Both problems matter because they turn harmless display work into crashes for ordinary users.

Today roundOneDecimal, roundNoDecimals and both roundTwoDecimals overloads build a DecimalFormat from a pattern alone, so it takes its symbols from the default locale. They then feed the formatted text straight back into Double.valueOf or Float.valueOf. Those parsers always expect a dot. Under Locale.GERMANY, 1.234 formats as "1,23" and the parse throws NumberFormatException. The formatting and the parsing simply disagree about the separator.

I want to keep DecimalFormat and give each instance DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot and the parse succeeds. I could instead rewrite the rounding with Math.round and a scale factor. That would probably change the rounding mode, since DecimalFormat rounds half-even by default, and results could shift slightly at .5 boundaries. Pinning only the symbols leaves the patterns and the rounding exactly as they are. The "#" pattern has no decimal point, but I apply the same symbols to it for consistency. I am not touching roundOneDecimals, which returns a String for display. It still needs a look, though.

In formatDate, when the parse throws ParseException, the code prints the stack trace and falls through to ft.format(dateD), with dateD left unparsed. That probably throws. Returning the input date from the catch block gives callers something readable instead. The tests should set the default locale to GERMANY and restore it afterwards. They should check that roundTwoDecimals(1.234) is 1.23 and roundOneDecimal(2.46) is 2.5, and that formatDate("2024-03-05") comes back unchanged.